The keypad component's parameters are being renamed to the usual Compose callback style: `onBackClick`, `onActionClick` and `actionEnabled`. The sale-price keypad bottom sheet still passes the old names, so it no longer compiles against the component. It needs to use the new names and keep behaving the same.

The sale-price sheet calls the keypad component with `actionIsEnabled`, `backClick` and `actionClick`. The component now takes `actionEnabled`, `onBackClick` and `onActionClick`. That matches the new phone-number and card sheets, which call `KeypadBackAndAction` with those names. I could add deprecated overloads under the old names, but that would leave two ways to call the same thing. Renaming at the call sites is simpler, and the compiler flags any caller I miss. Other call sites probably need the same update, so I'll search the whole project for the old names.

Only the argument names change here. The enabled condition stays the same: the rounded `salePrice` must be greater than a rounded zero. Back still does nothing on an empty entry, and both lambdas stay wrapped in `remember` with the same keys. A test should check that the action stays disabled at zero and that back on an empty entry leaves the state unchanged.